The sensor observation extensions on Context (acceleration, angular velocity, geomagnetic field strength and orientation) are public, so every consumer of the module sees them as API. They are implementation helpers, and exposing them commits us to keeping their signatures stable. They should be visible only inside their own module. Separately, the private generic helper they share lets its element type be nullable. Rx streams cannot carry null values, so that type should be restricted to non-null types and the compiler should enforce it.

Right now observeAcceleration, observeAngularVelocity, observeGeomagneticFieldStrength and observeOrientation are top-level extension functions with no modifier, which makes them public. Each of the first three forwards a delay and a Sensor type constant to the private observeSensorValues. The first three also pass a constructor reference such as ::Acceleration as the mapper from the x, y, z floats to a value. observeOrientation returns a Flowable<Orientation> and reuses rotation matrix buffers between events. Because these helpers are public, they are part of the module's surface, and I'd rather keep them as internal plumbing.

My fix is to mark all four as internal. That keeps them callable from anywhere inside the module and hides them from outside. private would be too narrow, since other files in the module probably call them. I also want to bound the type parameter of observeSensorValues as T : Any. The mapper only ever builds non-null value objects, and RxJava 2 rejects null emissions at runtime, so the bound moves that rule into the type system. It costs nothing, because every mapper in use is a constructor reference that returns a non-null type. The default delay of SensorManager.SENSOR_DELAY_NORMAL and the KDoc stay as they are.

The main risk is callers outside the module. Internal visibility breaks any such call at compile time, so I still need to search the other modules for uses of these functions. If any turn up, the module needs a public entry point for them. The new bound could also break a call site that passes a mapper returning a nullable type, but I expect none. A build of the module and its dependents is the real test here. Existing tests of these functions only keep compiling if they live in the same module.